In ClientFrameworkInfo, the private setter for the client framework source path names its parameter clientFrameworkRelPath. That suggests a relative path when the value is the source path the field stores. Rename it so the setter reads clearly and matches its field and getter.

Today setClientFrameworkSourcePath takes a String called clientFrameworkRelPath. It collapses each run of backslashes or slashes into a single "/" and assigns the result to this.clientFrameworkSourcePath. Nothing else in the method refers to a relative path, so the name misleads. It is probably left over from code that is now gone. The fix is to rename the parameter to clientFrameworkSourcePath. That matches the field and the getter, and the existing this. qualifier on the assignment already keeps the parameter and the field apart. I'll keep the replaceAll pattern and its "/" replacement exactly as they are, so the C:\\a//b to C:/a/b behaviour does not change.

The method is private and only its parameter changes, so callers need no edits. This fits a wider cleanup in the project where misleading local and parameter names are being renamed. A test would only need to confirm that mixed or repeated separators still collapse to single forward slashes.